MainActivity keeps its tab host in a field, but the host is only needed while onCreate builds the two tabs, the dashboard and the calendar. The tab host should live only as long as it is needed, so the class carries no state that appears to be used elsewhere.

Today MainActivity declares a package-private FragmentTabHost field, tabHost. onCreate assigns it a new FragmentTabHost, calls setup with the support fragment manager and R.id.realtabcontent, and adds the "dashboard" tab (Fragment1) and the "calendar" tab (Fragment3). Nothing in the activity as I read it touches the field after that. Keeping it as a field means the activity holds a reference it does not use, and anyone reading the class may assume something else depends on it.

I plan to turn it into a local variable inside onCreate and delete the field declaration. The setup and addTab calls stay exactly as they are, so the tab tags, labels and fragment classes do not change. The field has no private modifier, so another class in the package could in principle read it. I need to search the project for other uses of tabHost before I remove it. No new test is needed. The existing behaviour to confirm is that both tabs still appear and switch correctly.